The expense form checks equality through an opaque helper, H3.j_2.a. It uses it to decide whether to re-apply composite keys, whether to show the exchange-rate field for a non-PLN currency, and which person is the payer. Nobody reading the form can tell from the name what kind of comparison this is, for example whether a null payer is handled. Neighbouring forms have the same problem. The equality checks should read as plain, well-known null-safe comparisons, and the form must behave exactly as it does now, including the comments that describe these checks.

Today the composable body in ExpenseForm calls H3.j_2.a in several places. Five of them follow the same composite-key pattern: composer.O is true, or the value from composer.H() does not match the key captured earlier (i, i2, i5, i8, i11), and then Q_2.o writes the key through D0.j_2.g or personCompositeKey. The helper also decides whether the currency held in mutableState3 is "PLN", which hides the rate field for PLN. It also computes isPayer by comparing payerState's value against person.uuid. The name tells a reader nothing, so the meaning of every one of these branches rests on guessing what that helper does.

From how it is used, the helper is probably a null-safe object equality. Callers pass Object-typed values from composer.H() against an int key, and a String state value that might be null against a literal or a uuid. The Kotlin standard runtime's Intrinsics.areEqual has exactly that contract: null equals null, otherwise a.equals(b). Switching to it names the intent without changing behaviour. I'd still like to confirm in the project that H3.j_2.a really has that shape and is not, say, a reference comparison. If it compared by reference, boxed int keys outside the small cached range would behave differently after the swap.

I prefer Intrinsics.areEqual to other options the code suggests. One is writing Objects.equals. Another is inlining a.equals(b). Inlining would throw when payerState or the currency state is null, which the current code tolerates. Objects.equals would work, but the sibling files are moving to kotlin.jvm.internal.Intrinsics in the same way. DebtFormContent, SaveFormAction and NavigationContent all take on areEqual, and NavigationContent also uses checkNotNullParameter. Using one vocabulary across the forms matters more than the choice of library. This means adding the kotlin.jvm.internal.Intrinsics import here. The explanatory comment above the first key check names H3.j_2.a, so it has to be reworded too, or it will describe a call that no longer exists.

Edge cases all come from equality semantics. The int keys get boxed to Integer and compared by equals, so value equality holds for any key, large or negative. A null from composer.H(), as on a fresh slot, compares unequal to a boxed key, so the key is written, as before. A null currency value is not "PLN", so the rate field shows, matching the current branch. A null payer against a non-null uuid gives isPayer false. If a person's uuid were null as well, the two would compare equal; that matches null-safe semantics and should stay whatever it is now. I'll keep the composer.O short-circuit and the key arguments exactly as they are.

Other files are part of the same sweep. Besides the equality calls, SaveFormAction replaces h4.l_2.L and h4.l_2.M with LocalizedStrings.parseAmount and parseDoubleOrNull, PaymentScreen replaces h4.l_2.L with parseAmount, and their comments follow. Any remaining callers of H3.j_2.a across the project still need a look, so the helper is not left half-used.

A test should pin down behaviour rather than the call. Currency "PLN" hides the rate input, any other currency shows it, and a null currency counts as not PLN. isPayer is true only for the row whose uuid matches the payer state, and false when the payer is null. The composite key is written on first composition and again only when composer.H() returns something unequal to the key. An equal boxed key above the integer cache range must not trigger a write.